Two game-flow bugs need fixing. When clearing lines pushes the player to a new level, the level-up sound is cut off and effectively never heard. A new game may also start the first piece's fall timer from a stale value, so its first drop comes too early or too late.

The fall timer, nextFall, is only set once in run(), after tracker.start() and just before the loop. The setup method that advances the level, applies it and pops the first piece never touches it. If that method also runs for a restart, which seems likely, the old deadline carries over. I'll set nextFall at the end of that method, after applyLevelUp, so fallDelay() reflects the new level, and drop the assignment from run(). Whether tracker.start() affects fallDelay() still needs a look.

On lock, the code calls tracker.onMove, resolveLock and then applyLevelUp. The level change in that path appears to stop the level-up cue (sound 5). Rather than rework applyLevelUp, which other callers rely on, I'll record tracker.level before onMove and replay sound 5 only if the level differs afterwards. A test should check that the cue plays exactly once on a level-changing clear and not on ordinary locks, and that nextFall is fresh after a reset.